Turning a music entry into the object stored in a playlist goes through a free-standing helper that the playlist view model calls in more than one place. I want that conversion to read as something the music type itself does. The aim is clearer, more discoverable call sites, with the stored data unchanged.

In PlaylistViewModel, the conversion from a music item to a stored music object happens in two spots. One is when a song is added to an existing playlist, after the check that no entry with the same videoID exists; the date is set to Date() there. The other is when the playlist's listVideos is cleared and rebuilt from updatedSongs. Both call toMusicObject(music) as a standalone helper. Since other files are changing too, I'll make the conversion an extension on the music type and have these call sites use music.toMusicObject().

The behaviour has to stay the same. The add path still sets the date after converting, and the rebuild path still maps every song through the same conversion before insertOrUpdate. The old helper's body probably moves into the extension, so I need to check that the fields it copies don't change. I also need to confirm no other callers still use the old form. A test could convert a sample music item and compare the stored fields with what the old helper produced.